The shared router-topology view model exposes the master router's topology under the name masterRouterInfo, and its restore step is called loadRouter. Both names mislead. The field holds a MasterRouterTopologyInfo, not general router info, and the method restores both the master and device topology from an arguments bundle. Rename them so they say what they hold and do, and keep every screen's behaviour the same.

RouterTopologyViewModel keeps two LiveData fields, masterRouterInfo and deviceTopology. Its loadRouter(Bundle) reads the "MasterRouterTopologyInfo" and "DeviceTopologyInfo" serializables and keeps any existing value when an entry is missing or has the wrong type. It throws IllegalArgumentException if either value ends up null, then resolves routerModel from the current user by the master's terminalTopic. The field name doesn't match its sibling deviceTopology or its type. The method name suggests it loads a router, when in fact it restores both topology objects. I want masterRouterTopology and restoreTopology instead, with no change in behaviour.

This is a pure rename, so the work is finding every reference. In this fragment, the click handlers pass the master topology and its serialNumber or mac to MasterInfoDetailFragment.start, LocationSettingFragment.start and RouterRateFragment.launch. These move to masterRouterTopology. Arguments that come from nodeLiveData stay as they are, and the restore call becomes restoreTopology. Outside this fragment I also need to update:
- ValmeRaHomeFragment's two launch sites
- DeviceDetailActivity's cast-and-assign
- MeshViewModel's refresh and showLoadingDialog, which both read serialNumber
- DeviceDetailFragment's restore call and the comment that names the method

The bundle keys stay the same. I keep the name MasterRouterTopologyInfo itself, because it is also the bundle key. I'll search the project for any remaining masterRouterInfo or loadRouter references, including subclasses that override loadRouter, since it is open and an override would stop matching once it is renamed.

A test should restore from a bundle that has both objects and check that masterRouterTopology and deviceTopology hold them. It should check that a missing key keeps the previous value. It should also confirm that the IllegalArgumentException still fires when either value is absent.